Resuming a base download needs stronger checks. A resumed download should still pass its CRC check when another base has been stopped in the meantime. The service should not send a progress broadcast for every small piece it reads. If a server ignores the range request and returns the whole file with a 200, the service must not add that body to the existing part. It should stop with the web-site error and leave the part as it is. The tests should cover all three cases, because each one can silently corrupt a base or flood the UI.

The current resume test starts a slow download of SOUND and cancels it once the temp file has some bytes. It checks for PAUSED, that the final file does not exist yet, and that the recorded loaded count equals the part length. It then runs SOUND again and expects COMPLETE, a valid CRC, and a second request logged as "bytes=part- -> 206". That test covers only one base and one happy path. It cannot catch CRC state that leaks between bases. It says nothing about how many UPDATE broadcasts the resumed run sends. It also does not cover a server that answers a range request with a full 200 body.

I want to cancel a second base, "sound_enUS", between the pause and the resume. So I am pulling the start-slowly, wait-for-bytes, cancel, expect-PAUSED sequence into a private helper that returns the temp file. Then the existing test and the new step use the same steps. Because the extra cancel adds a request to the server log, the resumed 206 moves from index 1 to index 2. For throttling, I note how many broadcasts were sent before the resumed run. I look only at the ones after that point and expect exactly one UPDATE. Per the comment I'm adding, the slow server sends 1 KB pieces, so without throttling there would be many.

For the 200 case, a separate test is clearer than another branch of the resume test. I write a 100-byte part by hand, have the server ignore Range for SOUND, and run the download. I expect ERROR with status_message_web_site_error. The log should hold only "bytes=100- -> 200", so there is no retry from zero. The temp file should still be 100 bytes long.

Other changes: the test server needs an ignoreRange option, which I still need to check or add. The file needs imports for List, Collections and Files. On the service side, it probably has to keep CRC state per base, throttle its UPDATE broadcasts, and reject a 200 reply to a range request before it writes anything. Each of these needs a look when I make the service change.